When I log out from the settings screen, only the settings page closes. The pages underneath still show me as logged in until I leave and come back. After logout the app should come back to a fresh main screen where every tab shows the logged-out state.

Right now the logout handler in SettingActivity clears the "auth" and "token" shared values, shows "已退出登录" and calls finish(). That only pops this one screen. MainActivity and its tabs are still in the back stack, built while the user was logged in, so the user tab keeps showing stale data. I could try to have each tab recheck login in onResume, but that spreads the fix across several pages. Restarting MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK rebuilds everything from the cleared state in one spot. It also drops any other logged-in screens left in the stack, so Back can't return to them.

I still call finish() after startActivity, since clearing the task makes this screen go away anyway. The test should check three things: after clicking logout the activity is finishing, and checkLogin() is false. The next started intent goes to MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK. Building MainActivity from that intent and opening the user tab shows the logged-out view.